The Robolectric job tests seed their fixtures (partners, schedules, visits, articles, price lists, discounts, role actions) with raw SQL, and they reach the database through the hold DAO on the shared `db` object. The data-access layer is being reorganised: the hold accessor is going away, and the order accessor now goes by the sales-order name. Until the tests follow, the suites for schedules, visits and sales orders no longer compile. The tests should keep seeding exactly the same rows and checking exactly the same behaviour, going through accessors that still exist.

Today the `@Before` method `schedules()` inserts two PARTNER rows and three SALESMAN_SCHEDULE rows, and `whileAVisitIsInProgressNoScheduledVisitStarts` inserts an open SALESMAN_VISIT. Both run `execSQL` on `db.holdDao.database`. The hold DAO has nothing to do with partners or schedules. It is used only because it exposes the underlying `database` field. Since `holdDao` is leaving the holder, every one of these lines stops compiling.

The fix is to borrow the raw database from a DAO that survives. I pick `db.documentCounterDao.database` and use it the same way across this file and its sibling tests (VisitJobsTest, SalesOrderPortraitTest, SalesOrderJourneyTest), so there is one obvious idiom to copy. Adding a dedicated raw-database accessor to the test base class would be tidier, but it touches `LoggedInTest` and every caller at once. A straight substitution keeps this step mechanical. Where tests read results back through `db.orderDao`, they move to `db.salesOrderDao`, which keeps the same `findById` and `findByDatePaged` calls. I should still check that `documentCounterDao` really exposes `database` with the same visibility `holdDao` did, and that it points at the same database instance, probably the shared one.

The SQL text and bound arguments stay as they are: the `today` placeholders, the stale `'2000-01-01'` schedule for partner 2, the NULL remarks, and the `'USED'` status. What the tests check depends on exactly those rows. One example is `visit_count` reading "1" while a visit is checked in without a checkout. A change here must not alter the fixtures, only the path used to reach the database.

No new test is needed. The existing assertions are the check. If the suites compile and keep passing unchanged, with the same visit count, the same blocked visit without action 61, and the same COMPLETE and NEW order statuses, that shows the raw database reached through the new accessor is the one the activities read from. The other changed files that are not shown still need a look, to confirm no remaining test refers to `holdDao` or `orderDao`.